The saved-images adapter loads each thumbnail through a temporary typed with a fully qualified Glide request type. That needs an extra Drawable import and is harder to read than the rest of the code. I want it simplified to a plain chained Glide call with identical loading behaviour.

Right now onBindViewHolder in SavedImagesFragment builds a com.bumptech.glide.RequestBuilder<Drawable> from Glide.with(context).load(data.get(position).link) before casting the holder. It then casts to ViewHolder and calls into(viewHolder.image_saved). That temporary is the only reason android.graphics.drawable.Drawable is imported here. I'll collapse it into a single chained call inside the instanceof branch and drop the Drawable import. The result is the same load and the same target. The only difference is that the request is no longer built before the cast. The click listener on image_saved stays as it is.

I could keep the variable and import RequestBuilder instead of fully qualifying it. But nothing else in this method uses the request, so chaining is simpler and matches the cleanup I'm doing in SavedVideosFragment. Behaviour is unchanged, so no new test is needed. A quick check that saved thumbnails still render and still open on tap is enough.